When the session manager sends the user to the login screen, the back stack above that screen is not cleared as intended. Pressing back can return to screens that needed a logged-in session. Redirecting to login should leave only the login screen in the task.

In the session manager, each redirect to the login activity builds an Intent and calls addFlags with FLAG_ACTIVITY_CLEAR_TOP. It then calls setFlags with FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set, so CLEAR_TOP is wiped out and only NEW_TASK reaches startActivity. The comment "Add new Flag" shows the second call was meant to combine the two flags, not replace them. The same pattern shows up in three places: two redirect paths and one near the end of the class.

The smallest fix is to switch each of those setFlags calls to addFlags, which ORs in NEW_TASK and keeps CLEAR_TOP. I could rewrite each site as a single setFlags with both flags OR'd together. Keeping addFlags matches the existing comments and leaves less room for a slip. NEW_TASK is still required because _context may not be an Activity. A test should start these redirects and check that the Intent's flags contain both CLEAR_TOP and NEW_TASK. Other files that copy this intent-building pattern probably need the same check.